The personality quiz shows the wrong score. Picks of the second answer count as the lowest band, while picks of the third answer count as the middle band, which is backwards. The result also drifts: after the quiz restarts with the earlier picks kept, paging through the questions again and finishing gives a different number for the same answers. A test currently has to zero the shared counters by hand before it runs. The score should depend only on the current picks, with each answer in its proper band.

In mas_QuestionActivity, result() walks selected[] and bumps the static counters top, med, bottom and dunno. A pick of 0 goes to top, but 1 goes to bottom and 2 goes to med, so the middle and low bands are swapped. The counters are static and shared by every instance, and showQuestion also counts a pick each time it shows a question. Revisiting questions therefore adds to the totals again, and the score depends on how often the user paged around. That is also why the test zeroes the counters before building the quiz.

I won't try to stop showQuestion from counting, or track which questions were already counted. The simplest sound fix is to have result() set all four counters to zero before it tallies selected[], so the score is computed afresh from the picks. It keeps resetting them after scoring as before. The doc comment on the counters should say it now zeroes them before counting too. At the same time I swap the branches so that 1 counts as med and 2 counts as bottom.

In the test I drop the manual reset, since result() now owns it. With picks of 0 four times, 1 twice, 2 three times and 3 three times, the expected message becomes " نتيجة كشفك 18.0 % ". The comment should read four top times 3, two med times 1.5 and three dunno times 1. After the neutral button restarts the quiz, the test should click Next twelve times, then Prev and Next once more, and finish. The second dialog must show the same 18.0 before the negative button closes the activity. That pins down that revisiting kept picks does not inflate the score.